The calculator helper class invokes the shared helper objects from the elreRia package as if they were plain functions, for example `CharSetTracker(...)`, `ListTailGetter(items, 1)` and `DownloadNotifier(...)`. The rest of the codebase is settling on one descriptive, named method per helper, and other classes are already being moved over to it. This class should call the helpers the same way, with the same arguments and the same results, so that it keeps building as the helpers converge on that naming and so that readers can tell from each call site what the helper does.

Today this class, CalcHelper, calls many elreRia helpers by applying the object directly: `CharSetTracker(d.toString(), nextChar, charSet, longestSubstringSize)`, `CharSetRemover2(target, left, charSet)`, `ListScaledElement(combinedList, 2)`, `MinCalculator(matrix1[p1 - 1][p2 - 1], 1, delete, insert)`, and so on. That form probably depends on each helper object exposing an invoke-style entry point. The sibling classes are being moved to one named method per helper. In CalculationHelper, `ListTailGetter.get` becomes `getFromEnd` and `PairListSetter.set` becomes `setTwoElements`. In CalculatorScreen, `ListTailGetter.fromEnd` also becomes `getFromEnd`. This class would then be the odd one out, and it probably stops compiling once the unnamed entry points go away.

The fix is to call each helper through the same named method the other classes use. That gives `CharSetTracker.trackCharMax`, `CharSetRemover2.removeCharAt`, `ListTailGetter.getFromEnd`, `FloatSumListAdder.addSumToList`, `ListScaledElement.getFractionalElement`, `MinCalculator.minOfSums` and `DifferenceSetter.setDifferenceAt`. It also covers `PairListSetter.setTwoElements`, `ListSizeAppender.appendListSize`, `ParsedDifferenceScaler.scaleDifferenceOfParsed`, `ListSetter.setDifferenceOffset`, `PairTaggedBuilder.appendPairAndText`, `CharSetRemoveSum.removeCharReturnSum` and `DownloadNotifier.showDownloadNotification`, along with the few single-use helpers. Several of these names, such as `addSumToList`, `setDifferenceAt` and `getFractionalElement`, already appear in the other classes, so I am aligning with them rather than inventing new names. I could keep an invoke operator on each helper as a shortcut. That would leave two ways to call the same thing, which is exactly the inconsistency this work removes.

This must be a purely mechanical rename at the call sites. Argument lists and their order stay exactly as they are. For example, `CharSetTracker` still receives the string, the index, the set and the running maximum. `MinCalculator` still receives the diagonal cell, 1, delete and insert. Where the old call's return value was discarded, as with `CharSetRemover2`, `MinCalculator` and `FloatSumListAdder`, it stays discarded. I am not touching the surrounding logic. That includes the `items.size > 0` guard before `ListTailGetter`, the doubled median accumulation in `summarizeValues`, and the sliding-window loops, even where they look questionable. Changing behaviour there belongs in a separate piece of work.

Two bare calls remain in the same regions: `IntToDoubleAdder(medianIndex, result)` and `ListOffsetScaledGetter(combinedList, 2, 1)`. CalculationHelper calls the latter as `ListOffsetScaledGetter.getWithScaledOffset`. I still need to check whether those helpers keep an invoke-style entry point, or whether they need the same treatment here. The imports also need a look. The other classes are adjusting theirs, for example `MedianAverager` giving way to `ListScaledGetter`, and this file's import block should still match every helper it references.

Some edge cases to keep in mind as I go. `DownloadNotifier` is the only call with Android-context side effects. Its call is split across lines, so I must rename the callee without disturbing the argument lines. Inside the `when` in the list-adjusting loop, `ParsedDifferenceScaler` is nested as an argument of `DifferenceSetter`, so both renames land in one expression. A sliding-window block appears in four places, and each copy needs the same two renames.

A test should pin down that behaviour is unchanged. Feeding the same inputs through the public entry points of this class before and after should yield the same results. The deterministic pieces are the most useful to cover: the longest-substring length computed with `CharSetTracker` and `CharSetRemover2`, the edit-distance matrices built with `MinCalculator`, and `DifferenceSetter` applied to a known list. Paths that go through `RandomIntSource` or `kotlin.random.Random.Default` need a fixed seed or must be left out. Beyond that, a clean build of the module is the main guarantee that every call site now resolves to a named method.